The success path in getExhibitorDataAndNavigate is an inline lambda. It checks whether the loaded component is present and, if so, emits a navigate-to-exhibitor-details event. Because it is inline, that step cannot be tested or reused on its own. I want it split out while keeping navigation behaviour exactly as it is.

Right now getExhibitorDataAndNavigate loads the component through getLocalComponentUseCase.loadEvent and subscribes a ConsumerSingleObserver. The success consumer is an anonymous lambda. It reads optional.value, and when that is non-null it calls bravanoEvent.i with a NavigateToExhibitorDetails built from exhibitor.id, interactiveMapLocationId and the component. The error consumer ignores errors. Because the lambda captures this, exhibitor and the location id implicitly, the branch cannot be exercised on its own. I'll move it into a named callback class that receives the view model, the exhibitor and the location id explicitly, then pass its invoke method as the success consumer. The error handler stays a no-op lambda.

The new class has to keep the null check exactly, so that an empty Optional still produces no event. It needs access to bravanoEvent from outside the view model, which probably means checking that field's visibility. A test should pin two cases. A present component emits a single NavigateToExhibitorDetails with the right exhibitor id, location id and component. An absent one emits nothing.